MessageDialog supports an optional cancel button and a separate setMessage method. Neither appears to be wanted: the callers shown, ConfirmDialog and UserInfoDialog, pass false. Simplify the dialog to a title, a message and an OK button, so subclasses no longer pass a flag that means nothing to them.

Today the MessageDialog constructor takes a boolean cancelable. It shows or hides tvMessageCancel based on that flag, and it wires the cancel view to dismiss. The message text goes through a package-private setMessage. The two subclasses I'm touching, ConfirmDialog and UserInfoDialog, both pass false, so in their case the cancel view is always hidden and the flag is just noise. I'll drop the parameter and the cancel handling, and set the message text directly in the constructor. I'll also fold setMessage away and remove the now-unused View import.

Before deleting anything I need to search for any other MessageDialog subclass that passes true or calls setMessage after construction. Either one would break. With cancelable gone, tvMessageCancel is never hidden by this class, so dialog_cam_message probably needs that view removed or set to gone in the XML. Otherwise a dead cancel button shows up. A quick check should confirm the cancel button no longer appears and that OK still calls onOk.